Error codes in the calls SDK are passed around as raw integer literals such as 1800401 and 1800400. In the camera manager and similar call sites, a reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Every SDK error should be referenced by a readable, named error code instead of a bare number, with the codes users receive staying the same.

Right now CameraManager.switchCamera hands SendBirdException.getSendBirdException a bare 1800401 in two places: the early exit when there is no capturer, no target device, or an empty device list, and onCameraSwitchError. It also passes 1800400 when isSwitchingCamera is already set. The comments explain the numbers, but the code itself does not. The same literals are repeated across the participant managers, PeerConnectionClient and the small deferred-callback classes. So the fix is to reference SendBirdError's named codes everywhere: ERR_CAMERA_SWITCH for 1800401, CAMERA_ALREADY_SWITCHING for 1800400, and the audio-device, recording and capture codes elsewhere. I'm not going to wrap the calls in a local helper, because a shared named constant is what keeps the sites consistent.

This file needs an import of com.sendbird.calls.SendBirdError. The main risk is a mismatch. Each named constant has to resolve to exactly the integer it replaces, or callers will see different codes. I still need to check SendBirdError's definitions. Tests should pin that each switchCamera failure path, including the concurrent-switch path, still reports 1800401 or 1800400.